The click listeners that pass a tapped tranche or history row to the adapter's listener cast the fetched item to its model type even though the list already yields that type. This leaves redundant casts and model imports. Remove them while keeping click behaviour unchanged.

In TrancheClickListener, the lambdaId 0 branch casts target to TrancheDetailAdapter. It then gets the item at position from trancheDetail, casts it with as TrancheDetailModel, and passes it to listener.ApplyClickListener. The TrancheDetailModel import exists only for that cast. HistoryDetailClickListener does the same with historyDetail, HistoryDetailModel and DownloadClickListener. The casts probably do nothing, because the adapters' lists are probably already typed with those models. I still need to check each adapter's field declaration, since the compiler rejects the call without the cast if a list turns out to be untyped.

I'm removing the cast and the now-unused import in both listeners together so they stay consistent. The adapter cast on target stays, because target is declared as Any. The same position is read and the same listener method is called, so behaviour should not change. A successful build is the real check. A test could confirm that a click at a given position passes the list's element at that position to ApplyClickListener, and likewise to DownloadClickListener.